The baby-care bar charts crash when they are given fewer days of data than fit on one screen of columns. This happens, for example, for a new user who has only a few days recorded. The chart should draw the days it has and leave the remaining columns empty, and it should not throw. A regression test should cover this case.

Right now the drawing loops in RectChart's x-axis labels and in SingleDirectionRectChart's drawRect run from 0 up to xSpaceNum. Each step reads dataSet.getData(i). The existing comment in RectChart says this assumes the data set holds at least xSpaceNumOneScreen entries, so xSpaceNum is probably raised to fill one screen. When the data set is shorter, the index runs past the end and the read fails. DoubleDirectionRectChart has the same problem in both its bar loop and its label loop. There, each column uses two entries, an upward one at the even index and a downward one after it, so the per-column count is dataSet.size() / 2.

I'll bound each loop by the data actually present and leave xSpaceNum alone. Those are dataSet.size() for the single-direction and label loops, and dataSet.size() / 2 for the double-direction ones. That way the layout still reserves a full screen of columns, and the extra columns simply stay blank and unlabelled. Padding the data set with empty entries would have worked too, but it would put fake days into the labels.

For the test, I'll build a SingleDirectionRectChart with three generated days, then measure, lay out and draw it onto a 1080-square bitmap. The test only pins down that drawing doesn't throw. I'll also update the RectChart comment to match the new bound.